The yesterday and today temperature minimums and maximums are wrong. Yesterday's values never get filled in, and entries from yesterday are counted as today's while today's own entries are ignored. Each day's readings should land in the right day's min and max, so the comparison shown to users is correct.

Right now the first branch of the date check asks for `diffDate < -1000*60*60*24 && diffDate >= 0`. No value can meet both parts, so `yMin` and `yMax` are never set. The else-if accepts `diffDate > 0 && diffDate <= 1000*60*60*24`, which is exactly yesterday. That means yesterday's entries update `tMin` and `tMax`. An entry dated today has `diffDate` of 0, so it falls through both branches and is dropped. `diffDate` is `todayDate` minus `dataDate`, and per the comment both are midnights, so yesterday gives 86,400,000 and today gives 0.

The fix is to use the else-if's range, anything before today's midnight back through a full day, as the yesterday branch. The today branch then becomes `diffDate > -1000*60*60*24 && diffDate <= 0`. This puts 0 in today and excludes tomorrow's midnight (−86,400,000). The exclusive and inclusive ends matter at exactly one day, and the float holds these values exactly. A test should check that a yesterday entry sets only the `y` bounds, a today entry sets only the `t` bounds, and entries two days back or tomorrow set neither.